EncryptionUtils has to keep building while CipherKeyParser is reworked alongside the OkHttp authenticator change. Its helper for raising illegal-argument errors is moving to a new name, and encrypt and decrypt still call the old one. Both must keep rejecting any key that is not exactly 32 bytes, with the same "AES-256 key must be exactly 32 bytes." message.

Today, encrypt and decrypt check that key.length is 32. If it is not, they call CipherKeyParser.throwIllegalArgumentMessage with "AES-256 key must be exactly 32 bytes." and then return null. In the CipherKeyParser rework, that helper takes the name throwIllegalArgument. The same class also becomes the authenticator that ApiClient builds with CipherKeyParser(0). So these two call sites would stop compiling. The smallest fix is to point both at the new name and keep the message text word for word. A local `throw new IllegalArgumentException` is another option, but I'd rather keep error raising routed through the shared helper as it is now.

The `return null` after each call stays. The compiler probably cannot tell that the helper never returns, and the null keeps both methods' return paths valid. I still need to check that throwIllegalArgument really throws, and throws the same exception type as before. Otherwise a bad key would quietly give null. Other callers of the old name elsewhere in the project also need a look. A test should pass a 16-byte and a 33-byte key to both encrypt and decrypt and assert the exception and its exact message. It should also check that a 32-byte key still round-trips.